The widget tests cannot send a broadcast to just one receiver. When a broadcast names a receiver, Robolectric still hands it to every receiver of the app that takes that action. A test that removes one widget therefore hits both widgets. We need tests for each widget: removing the last widget ends its refresh chain, every run schedules the next one, and taps open the app. Each test has to deliver broadcasts to one receiver only, the way Android does.

Today `broadcast(action)` goes through `send(action, component)`, which calls `app.sendBroadcast` with the package and a `ComponentName` for the receiver. Robolectric seems to ignore that component and deliver to every receiver registered for the action. A DISABLED sent to the Nova widget also reaches the Stock widget. That makes checks on "this receiver's alarm is gone" or "this running flag is false" unreliable. The `component == null` path, used by the start-up test for APPWIDGET_UPDATE to all widgets, is still wanted. So I'm splitting the helper. `send(action)` keeps the package-wide broadcast. `broadcast(action)` does what Android does for an addressed intent: it creates a fresh receiver through its no-argument constructor and calls `onReceive(app, intent)` on the main thread, with the component set on the intent. It then calls `settle()` so any downloads finish. I'm not trying to make Robolectric honour the component, because this direct route is simpler and matches the real delivery model. The caller in the start-up test has to drop its `null` argument. I'm also narrowing `app` to `Application`.

Fixing delivery will probably expose a real bug. The receivers dispatch widget events before `StartReceiverAt`, so a removal's cancel is overwritten by the reschedule. That dispatch needs to move after the scheduling. The new test should pin three things. After an update, a DISABLED to one receiver leaves that receiver with no pending alarm and its running flag false. Each receiver has at most one alarm. A fired alarm schedules the following listed time.